The Exercise8 view contract is looser than its callers need. showItems takes a list of nullable items, even though the adapter needs non-null items. The summary parameters of showCorrectAnswers and the list passed to reset are also nullable. Tighten these signatures so that nulls cannot reach the view, and make them match the other exercise contracts.

Today, Exercise8Contract.View declares showItems with a List<Exercise8ItemInterface?>, and its KDoc admits the adapter takes a non-null list. So every implementation probably has to filter nulls or force-unwrap before handing the list to the adapter. showCorrectAnswers accepts nullable SummaryData for both the solution and the incorrect summary. reset accepts a nullable list, and its comment says so. I am making the items non-null, the two SummaryData parameters non-null, and the reset list non-null. I am also dropping the comment about null elements. This matches the Exercise4 contract, whose showCorrectAnswers parameters are being made non-null at the same time.

The Exercise8 presenter and the view implementation both need a look. If the presenter builds items or summaries from nullable sources, it should supply concrete values at that point, for example with orEmpty() as Exercise7 does. It should not pass nulls on. A test should check that the presenter always calls showItems, showCorrectAnswers and reset with non-null arguments.